The Wi-Fi off schedule screen no longer matches the shared utility layer it depends on. It still calls the network helper, the utils manager and the view helper through their old class name, old accessors and old loading helper. As a result the screen, along with several sibling screens, does not build against the current utilities. I want the schedule screen to work against the current utility API and keep its existing behaviour: the time-zone check before uploading, a single in-flight fetch, the loading spinner, and the repeat summary text. The app needs to compile and keep working as it does today.

This activity goes through three shared helpers. It uses NetworkUtils2.instance to run the time-zone check before an upload and to build the repeat summary with getScheduleText. It uses UtilsManager.companion.getInstance(...).getMeshId() to get the mesh id in both fetchTimeLimit and uploadTimeLimit. It uses ViewUtils.showLoading to show or hide mLoadingImage while a request is in flight. The utility layer has since settled on other names. The network helper is reached as NetworkUtils.INSTANCE, the manager's factory as UtilsManager.Companion, and the spinner is toggled through ViewUtils.setVisible. Every call site still written the old way is probably now a build error.

I could bring back thin aliases instead, such as a NetworkUtils2 class that forwards to the new one, or a lowercase instance field. That would leave two spellings for the same helpers, and the code would drift again. The sibling screens are moving in the same step: ParentControlBlackListActivity and GwRouterDetailActivity both switch to NetworkUtils.INSTANCE and UtilsManager.Companion, and MeshDetailFragment switches to NetworkUtils and to ViewUtils.setVisible. So I'd rather move every caller to the one current form. In this file that means the import, both mesh-id lookups, the ensureTimeZoneThen call, the getScheduleText call, and both spinner toggles.

The logic around these calls has to stay exactly as it is. The upload still runs only inside the callback given to ensureTimeZoneThen, and it calls uploadTimeLimit(true). fetchTimeLimit still returns early when pendingGetCall is set or the mesh id is empty, so no spinner shows for a blank id. uploadTimeLimit keeps the same guard on pendingUpdateCall. The null checks that throw for mLoadingImage, mSwitch and mRepeatTextView stay in place. The one place I need to look closely is the spinner. The old showLoading may have started or stopped an animation as well as changing visibility. I still need to check whether setVisible does the same, or whether mLoadingImage runs its animation on its own. Otherwise the spinner might show up as a still image.

Outside this file, I need to find every other use of NetworkUtils2, UtilsManager.companion and the old ViewUtils loading helper and convert them. The blacklist screen also moves to the renamed InputDialog methods, and the router detail screen moves to the renamed toolbar-back hook, so any remaining callers of those old names need the same treatment.

Beyond a clean build, a test should pin down a few things. uploadTimeLimit must not run unless the ensureTimeZoneThen callback fires. A blank mesh id must skip the fetch and leave the spinner hidden. A second fetch while one is pending must be ignored. The spinner must become visible on load and hidden afterwards. The repeat text must still show whatever getScheduleText returns for a given day array.